The gateway registration API interface is hard to read and maintain. Its imports and annotations use opaque short names like `bn.s_2`, `bn.o_2`, `zm.a_2` instead of the real HTTP client types. It should use the library's real, readable names so people can see it is a POST call with a path parameter and a request body.

`RegisterGatewayApi` declares one method, `registerGateway`. It is annotated with `@bn.o_2("{endPoint}")` and returns `a_2<ProvisioningResult>`. The endpoint parameter carries `@s_2(value = "endPoint", encoded = true)` and the request body carries `@bn.a_2`. Those names are unclear on their own. The shape (a templated URL, an encoded path value, a body) matches Retrofit's POST, Path, Body and Call. Other interfaces in the same package are probably being moved to RxJava's Single and Completable, and logging to Timber, in the same way. So I am naming the Retrofit types `retrofit2.http.POST`, `Path`, `retrofit2.http.Body` and `retrofit2.Call` directly.

This is a rename only. The method signature, the "{endPoint}" template, `encoded = true` and the parameter order all stay the same, so callers need no change. If `encoded` were dropped, slashes in the endpoint would get escaped, so I keep it.

Wherever this interface is built, and any tests mocking it, still need a check against the real `Call` type. A test should pin down that a request goes out as a POST to the unescaped endpoint path with the serialized `RegisterGatewayRequest` body.